In the category screen, starting a refresh or switching category while a page request is still loading lets the older request's answer arrive later and be applied anyway. The list can then show stale or mixed items, or paging and the loading state can end up wrong. Only the answer to the most recent page request should affect the screen.

The page loader in MainCategory shows the progress bar, sets loading to true and sends a GET to baseUrl plus offset. Its onResponse and onError callbacks then hide the progress bar, clear loading, and either parse the page or handle the error. Nothing ties a callback to the request that started it. So if a refresh or a new category sends a second request before the first has answered, whichever answer arrives last wins. An older answer can overwrite the new state, append to a list that was already reset, or flip loading and hasMore at the wrong time. Blocking a new request while loading is true would avoid the overlap, but a refresh or category change would then be ignored.

I plan to keep a pageRequest counter and increment it on every send. Each request captures its own number, and both callbacks return at once if the number is no longer current. That means a stale answer does not even touch the progress bar or loading, which the newer request now owns. The same guard goes into MainPage, MediaPlayer and MainSearch. In MainSearch the mLoading check on query submit can then go, since a new query simply replaces the old one. A test should use a slow backend, refresh twice in quick succession, and assert that the list holds exactly one correct page.